Two bugs on the group fitness record screen. When a user who is not logged in opens it, they are sent to login, but pressing Back returns them to the unusable screen. Also, after scrolling, attendance checkboxes sometimes vanish from real classes. Login should replace the screen, and every real class should keep its checkbox.

In onCreate, when the user is not logged in, GroupFitnessActivity logs an error and starts LoginActivity, but the activity itself stays on the back stack. Backing out of login lands on an activity whose setup in the else branch never ran. Calling finish() right after startActivity takes it off the stack, so Back from login no longer returns to it. The other route would be clearing the task with intent flags, but that could drop screens the user legitimately came from, so finish() is the narrower fix.

The second issue is row recycling in the adapter. For an event whose class name, trimmed and compared ignoring case, is "Under Construction", the didAttendBox is set INVISIBLE. The other branch never sets the visibility back, so a recycled view carries the hidden box into a normal event. I'll set it VISIBLE in that branch, before the existing tag and setChecked logic. A test should scroll a list that mixes placeholder and real events and check that every real row shows its checkbox.